The slide-bar shop page does not work as written. The view-binding annotations on the fragment's fields and on the activity's title bar carry no view ids. The RecyclerView scroll calls and the fragment transaction use unclear single-letter method names instead of the real framework API. Because of this, the page cannot bind its list, refresh layout, slide bar and bubble, and it cannot scroll to a letter. It should bind each view by its layout id, scroll the grid when a letter is touched, and open inside its host activity.

Right now each @BindView in SlideBarFragment is empty, so nothing ties recyclerView, refreshLayout, slideBar or bubble to a layout id. The generated binder uses R.id.recyclerView, R.id.refreshLayout, R.id.slide_bar and R.id.slide_bar_bubble. Two of those ids differ from their field names, so I should take the ids from the binder, not derive them from the field names. In the letter listener, the calls recyclerView.d and recyclerView.b only make sense from the comments: d is the smooth scroll and b is the direct jump. I map them to smoothScrollToPosition and scrollToPosition and keep the comments in step with the new names.

The branching stays as it is. "↑" always targets position 0 and scrolls smoothly only when index - lastLetterIndex == 1, which is a single step downward. Other letters scroll smoothly when the index differs by exactly 1 in either direction. lastLetterIndex updates only when a target exists. The same repair is needed in the ViewBinding helper, which should use Utils.findRequiredViewAsType. SlideBarActivity needs R.id.mytitlebar and a beginTransaction().add(...).commit() chain.

A Robolectric test should open the activity and check the title and the back button. After the delayed load it should check the grid's item count, header span sizes and bindings. It should also touch letters and confirm that the target position becomes visible.